Several settings are read from the wrong place. When a server is started on an automatically chosen port (port 0), the configuration still reports the configured `server.port` (default 9999). Anything that builds URLs or a domain from the port then points nowhere. That matters for test servers started in-process.

Git settings ignore the shipped defaults in `config/git.properties`. The cloud provider class is read only from the general settings, not from the cloud properties file. Installing the root certificate goes through reflection for no clear benefit.

The port should follow the running server. Git and cloud values should come from their own files, with the existing settings kept as the fallback.

`getPort` now returns `getInt("server.port", 9999)` unconditionally. Once a server binds to an ephemeral port, nothing records the real port, so `getPort` and whatever derives from it, such as the common domain default, are wrong. I'll keep a volatile static `serverPort`, zero until set, and add `setPort` for the server's start to call with the port it actually bound. `getPort` prefers it when it is positive and otherwise falls back to the setting, so configured behaviour is unchanged when no server has started. The server start code still has to be changed to call `setPort`. The in-process test server, which the Git panel tests start, probably relies on this.

`getGitProperties` loads only `getGitProptiesPath()`. I'll first load `config/git.properties` through `getAbsolutePath` into the same `Properties`, then the user file, so the user's values override the defaults. `loadQuietly` already tolerates missing files, so a missing defaults file is harmless.

`getCloudProviderClass` only reads the setting. I'll read `getCloudPropertiesFilepath()` and take `cloud.provider_class` from there, fall back to the setting, and trim the result, because a value hand-edited in a properties file can carry trailing spaces. These spaces would break the `Class.forName` call in the provider factory.

`importCertAndVerify` builds `CertificateImporter` reflectively. The comment says the importer needs this class initialised first. A direct `new`, `importCert(false)` and `verifyCert()` reads better and lets the compiler check the signatures. Within `importCertAndVerify`, `Configuration` is already initialised by the time the constructor runs, so the ordering concern probably doesn't require reflection. I still need to confirm that `verifyCert` returns a boolean and that nothing in the importer's static setup depends on the lookup being lazy. With the reflective code gone, the `java.lang.reflect.Method` import goes too.

Tests should pin down several things:
- A server started on port 0 makes `getPort` return the bound port.
- Without a started server, `getPort` still returns the setting.
- User git properties override the defaults file.
- The cloud file value wins over the setting and comes back trimmed.